The ad adapters have drifted apart in naming. They share one base class, one loader contract and one result holder, yet the vocabulary differs from file to file. The reporter field is called differently in different adapters. Two helpers both combine the SDK name with the custom SDK name but carry different names. The show-time ECPM report is spelled differently per adapter. The bid and ad-type utilities are reached as nested members of an unrelated hub class.

I want the full-screen video adapter aligned with the shared vocabulary the other adapters are moving to, with no change in behaviour. That makes the adapters readable side by side and keeps them compiling against the shared contracts.

Right now `FullScreenVideoAdapter` extends `AdAdapterBase` and implements `AdLoader.AdLoadable<AdHolder<TTFullScreenVideoAd>, AdSplashLoader.InteractionCallback>`. It overrides `load(AdLoader.LoadCallback<...>)`, `showAd(...)` and `reportError(...)`, and keeps its event reporter in a field named `reporter`. When an ad is shown or clicked it builds the platform string with `StringUtils2.pickSdkName`. At show time it reports the ECPM through `AdTypeUtil.reportEcpm`. In `load` it tags the slot with `AdTypeUtil.typeTag`, and it imports `AdTypeUtil` and `EcpmBidTracker` as nested classes of `ad.mediation.RequestHub`. The same concepts carry other names elsewhere: `RewardVideoPresenter` calls its reporter `normalAd`, uses `AdStringUtils.combineSdkName` and calls `AdTypeUtil.track`. `NativeExpressAd` uses `getChannelName` and `buildKey`.

The shared pieces are being renamed to one vocabulary. The base becomes `AdSession`, the contract becomes `AdLoader.AdProvider` with `AdCallback`, the holder becomes `AdResult`, and the overridable hooks become `submit` and `fail`. The reporter field is `eventReporter`, the SDK-name joiner is `StringUtils2.joinSdkName`, and the show report is `AdTypeUtil.reportShow`. The type tag used in the slot extras is `AdTypeUtil.typeCode`. `AdTypeUtil` and `EcpmBidTracker` become top-level types in `ad.mediation`. The other adapters are switching to these names too, so this adapter has to follow. Otherwise its `@Override` annotations no longer match anything and it stops compiling.

I could keep the old names as thin aliases, such as a deprecated `reportError` forwarding to `fail`. That would leave two vocabularies alive, which is exactly the confusion I am removing. The contract methods are called by `AdLoader`, so an alias would not even be invoked. A straight rename is cleaner.

Some internal call sites are easy to miss. `submit` calls `fail` when `holder.getAd()` is null, so that call must be renamed along with the override. The private `handleAdShow` takes the holder type as a parameter and needs the new generic type. The `final` holder created in `load`, which is passed to `EcpmBidTracker.getInstance`, must use the new type as well. Both the show and click paths build the platform name, so both must use `joinSdkName`. Every use of the reporter field has to change together, or the class will not compile. That covers `platform`/`codeId`/`extValue`, `ecpm`, `getType`, and the arguments to `reportEvent` and `reportEventWithRequest`.

I keep everything else exactly as it is. That includes the order of `cancelLoading`, the event report and `callback.onError` inside `fail`, and the null check on the callback. It also covers the `AdStatsStore` calls, the session-id computation and the opaque `StringDecoder.decode` arguments, which I leave untouched. One thing still needs a look: whether `joinSdkName`, `reportShow` and `typeCode` really have the same semantics as the helpers they replace, or only new names. If any of them formats differently, platform strings or the slot extras would change silently.

A test should pin down the null-ad path of `submit`. It should still invoke `onError` with `FeedErrorCode.INTERACTION_UNKNOWN_ERROR`'s code and message, and call `cancelLoading` first. A second test should check that, on show with ECPM info present, the reporter receives the platform and the ECPM, and that `AdTypeUtil.reportShow` gets the reporter's type, the platform and the ECPM. Beyond that, compiling the whole adapter set against the renamed base and contract is the main safeguard.